Code that only has an `EnvironmentInfo` cannot read the locale, install source or signing certificate. It also cannot get the compliance-gated advertising ID or wait for the UID. Examples include the remote-config request body. `uid` is typed non-null even though it can be unknown early on. These should be on the general interface, with honest nullability.

Right now `localeCode`, `signingCertificate`, `installSource`, `applyCompliance` and `loadUid` live only on `AppInfo2`, so anything typed against `EnvironmentInfo` cannot reach them. `RemoteConfigPostBody` needs the install source and certificate fingerprint for its app data. `EnvironmentInfo.uid` is declared as `String`, but `UidRetriever.uid` is `String?`, so the non-null type overstates what is known. I'll move these members onto `EnvironmentInfo` and drop them from `AppInfo2`, rather than have callers cast or depend on the narrower interface. I'll make `uid` nullable and rename `loadUid` to `fetchUid`, which suspends on `retrieveUid()`. `applyCompliance` becomes `String?`, since the advertising ID may be withheld.

Callers of `uid` will need null handling, or should use `fetchUid()`. Callers of `loadUid` must be renamed, and other implementations of `EnvironmentInfo` probably need a look. Tests should pin three things. `fetchUid` should delegate to `retrieveUid`. `uid` should be null before retrieval. The remote-config body should carry the install source and signing certificate.